When I open another member's full profile, there is no way to find members who are like them. I want a "Show similarities" action on profiles other than my own. It should list the most similar members, each of which opens that member's profile or preview when tapped. If loading fails, the profile should say so and offer a retry, so people can discover others who share their segments.

Today ProfileScreen renders the segment lists for a loaded person and, only when the person is the current user, the edit entry. Nothing on another member's profile leads to related members. The members service now offers getSimilarMembers, and the view model exposes a similaritiesState that starts empty and carries its own fetch callback. So the screen only has to render that state. I put a SimilaritiesSection right after the segment lists, gated on !state.person.isCurrentUser so my own profile stays as it is. Success renders each member with MemberTagComposable, which has to become non-private, so tapping follows the existing tag navigation. Loading renders nothing.

Empty and Error share one branch. Error adds a failure message. The clickable label reads "Show similarities" or "Retry". Its click goes through ScreenActionCallback(2, state) rather than calling onFetch or onRetry directly, probably so it matches the screen's other actions. I still need to check that the callback handles action 2 by invoking the right lambda for both states. A test should open Ben's full profile, tap "Show similarities", see Ada Gardener listed, and tap her to reach the preview showing her points.